Several presenters, including EvaluateCenterListPresenter, refer to the framework's activity scope, image loader and app manager by short names (a_2, c_2, e_2) whose meaning is unclear. They should use the framework's readable type names so the dependencies are understandable and maintainable.

Today EvaluateCenterListPresenter carries a scope annotation a_2 and injects an e_2 field called imageLoader and a c_2 field called appManager, plus Application. These short names refer to the framework's ActivityScope, AppManager and ImageLoader: e_2 is AppManager and c_2 is ImageLoader. The presenter makes no requests of its own, so the cleanup is limited to imports, the class annotation and the two field types. I map each type by what it currently refers to, not by what the field name suggests. Here imageLoader stays an AppManager and appManager stays an ImageLoader, so Dagger keeps injecting exactly the same objects. Whether the field names should match their types is worth a separate look.

The same replacement has to go into the other presenters that use these names, such as CaSuccessPresenter, CaPasswordPresenter, CAResetPasswordPresenter, ToBeVisitedPresenter and the login and prescription presenters. Some use fully qualified names and some use imports, and all must end up consistent. A build that compiles and generates the Dagger components should confirm that the injected types and the activity scope are unchanged. A test should pin down that each presenter still receives its AppManager, ImageLoader and Application after injection.